The startup update dialog in StartupBeinFragment still uses the old `dialogs.dialog` builder with nullable dialog callbacks. Each button handler has to null-check before dismissing. It should use the project's app-level dialog API so button handlers dismiss directly, without null checks, while behaviour stays the same.

Today showExitDialog calls dialog(activity) with a customView block. It sets the app_update layout and applies CustomDialogStyle through this@dialog. The OK and No buttons each get a lambda whose argument is nullable, so both do an `if (it != null) it.dismiss()` dance before OK opens the Play Store. The cause is the old builder's callback shape. The app.dialog package probably now offers an extension, activity.showDialog, with a setDialogView block. I'm assuming its button lambdas have the dialog as receiver, so a bare dismiss() is enough.

I'm porting this call site onto that API rather than wrapping the old one. I swap the import and rename the qualified this to this@showDialog for setTheme. Both handlers simplify to dismiss(). OK still dismisses before openPlayStore. The chained setOnKeyListener has to keep compiling, so showDialog's return type needs a look. Other callers of dialogs.dialog probably move the same way. A test should check that OK dismisses and opens the store, that No only dismisses, and that back still closes the app.